In the purchase bill print screen, the balance calculation uses a cryptically named variable, `e1`, for the paid amount. That makes the logic comparing paid and net amounts harder to read and review. I want the paid amount clearly named, with no change in behavior.

The listener in PurchaseBillPrintActivity parses paidAmountInput into a Float named e1 and netAmountView into finalTotal. If paid exceeds net in English mode, it disables saveButton and sets an error on the input. Otherwise it enables saving and writes finalTotal minus the paid value into balanceAmountView. The name e1 says nothing, and the comments nearby already talk about "paid" and "net", so renaming it to paidAmount makes the code match its own description. That fits the same cleanup elsewhere, where a cursor named c1 becomes stockCursor.

This is a pure rename inside one local scope. I only need to update the declaration, the greater-than comparison and the subtraction. The empty-input branch, the language check and the Float formatting stay as they are. No test should change. The existing behavior, where paid 200 against net 500 gives "300.0" and paid above net in English mode disables Next, is what a test should keep confirming.